The questionnaire screens save and restore answers by passing the adapter into shared helpers as an argument, which reads awkwardly. The helpers should read as operations on the adapter itself across every question page, while save, restore and page-advance behaviour stay exactly as they are.

In this cuisine preference page, initView submits the options, then calls restoreAnswer with the adapter and questionnaireId "1". The bottom button calls saveAnswerIfSelected with the same adapter and id, and moves to the next page only when that returns true. Other pages pass the adapter and an id to saveAnswer the same way, but move to the next page after it unconditionally. Today the adapter is handed in as the first argument, sometimes by name and sometimes by position, so the calls read inconsistently. I want restoreAnswer, saveAnswer and saveAnswerIfSelected to become extension functions on the adapter type, so every call site becomes it.restoreAnswer("1") or adapter.saveAnswerIfSelected("1").

The parameter-style helpers probably live on a base fragment or at top level. I still need to check that, along with any other callers, and move them all together so nothing keeps the old signatures. The rest stays the same. A null mAdapter still means nothing happens, restoring still runs after submitList, and the boolean result still gates goNextPage. Tests should check two things: a saved selection comes back after the list is submitted, and the page does not advance when nothing is selected.